The audio picker dialog makes a throwaway copy of the chosen audio file just to hand its path to the select button. This clutters the code without changing behaviour. The select action should keep reporting exactly the same video and audio paths, without that copy.

Right now the dialog builds `selectedAudioFile1` as a new `File` from `selectedAudioFile.getAbsolutePath()`. The select button's listener uses only that copy. When `audioReady` is true, it writes the copy's path into `lyFilesANDDirectory.aselectedAudioFile` and passes it to `onSelectAudio.OnSelect` along with the video path. A `File` rebuilt from an absolute path gives back that same path, so the copy adds nothing. It is most likely there only to give the anonymous listener something effectively final to capture. I'll read `selectedAudioFile` directly in the listener and drop the copy.

For that to compile, `selectedAudioFile` has to be a field or effectively final, and I still need to check which. I also need to check whether anything reassigns it after this point, for example the download task. The copy freezes the value at dialog setup, while a direct read sees the current one, so a reassignment would change which path gets reported. A test should pin down that tapping select when `audioReady` is true sets `aselectedAudioFile` and calls `OnSelect` with the same audio path as before, and that taps before the audio is ready still do nothing.